The spacer helper in app.codefield is called by the name SpacerKt2 at every screen that uses it. The trailing "2" is unclear and reads like a leftover duplicate. Callers should refer to it by a plain, consistent name, SpacerKt, with no change to layout.

Several screens call SpacerKt2.MediumSpacer between their UI elements. These include the forgot‑PIN screen, the change‑PIN screen, the register screens and the locator list items. The helper lives in app.codefield. The only problem is the name: the "2" suffix suggests a second copy of something, and it makes the spacer harder to find and reason about. I'm not trying to fix behaviour. The goal is to refer to the helper by a clean name, SpacerKt, everywhere.

The approach is a pure rename at each call site and import. Every MediumSpacer call keeps the same arguments: the size (0.0F, 4, Dimens.spacing, Dimens.large, Dimens.largeSpacing or Dimens.medium), the composer, and the two trailing ints. That way the rendered spacing stays exactly as it is. I won't add a forwarding alias, because keeping both names alive would defeat the point.

Every importer has to move at the same time, or compilation breaks. That includes files beyond this one. The class inside app.codefield also needs renaming, and I still need to check that no existing SpacerKt there would clash with it. A quick build plus a screenshot or layout check of one of these screens should confirm the spacing is unchanged.